On a tablet, after I delete an airfield from my list, the right pane can still open that airfield's notes. Saving those notes puts the deleted airfield back. Saving notes for an airfield that was just deleted should store nothing, so deletions stay deleted.

On a tablet the right pane keeps showing the info of an airfield after it is deleted from the list on the left. The info screen still holds its airfield, so the notes button passes the code on and opens the notes screen. Saving there probably writes the airfield, or a row for it, back into the pilot airfield table. The guard going into the info fragment only helps when mAirfield is null, which is the case of a code missing from the reference file. Here the airfield object is still there, so the check has to happen at save time. The notes screen should confirm that the airfield still exists in the pilot data before it writes anything.

The tablet test in this file should cover the full path. It copies LHR into the pilot database, opens the airfield menu, selects the first row, deletes it and confirms the dialog. It then taps the notes button in the right pane and checks that the right pane is an AirfieldNotesFragment. Last, it taps save and checks that getAllAirfieldPilot("") is still empty. That check fails while saving can bring the row back.